The click listeners on the product screens start many branches by reading a fragment constant into a local, such as `int none = ProductFragment.NONE`, that nothing ever uses. This clutters the code, draws unused-variable warnings, and misleads readers into thinking the value matters. Clean these out so each branch reads clearly, with behaviour unchanged.

In the cart click listener, every branch of the switch on `action` (0, 1, 2 and default) first assigns `ProductFragment.NONE` to a local `none`. None of them reads it again. What they actually do is check `currentProduct`, share the link, add to the cart, toggle a flag, and so on. The same dead pattern sits in the wishlist listener, `ActionClickListener` (some of them hidden behind `@SuppressWarnings("unused")`), `ItemActionClickListener` and `DispatchAdapter`. Suppressing warnings or renaming the locals would still leave the noise, so I'll delete the declarations outright.

Reading a `static final int` that is a compile-time constant has no side effect, so dropping the line changes nothing at runtime. One thing needs a look: if any of these fields is not a compile-time constant, the read could trigger class initialization. Here the fragment is already live, so that's probably moot. After the cleanup, the constants themselves may have no remaining users; I'd check before removing any. Tests should confirm that each action still dispatches to the same method, for example share, add to cart, or open the cart.